Payment offsetting ("付款冲账") has two problems. If a write fails partway, the exception stops the run but the records already written stay changed, so payments, payables and detail rows disagree. Also, when a payment exactly settles what is left on a payable, the payment is marked done but the payable stays open and is offered again on later runs. Separately, the percentage formatter lives on the singleton service and is shared by concurrent progress requests. Offsetting should be all-or-nothing, fully settled payables should be closed, and formatting should not share state between requests.

In offset(), payments still in status "0" are walked earliest payment_date first and applied against payables. Each failed save or updateById already throws MpaasRuntimeException, and the comments say this stops the offset for all remaining payments. Nothing undoes what came before, though. A detail row saved before a failing payable or payment update stays in the database. Annotating offset() with @Transactional makes that throw roll back the whole run, so the existing error handling finally gives consistent data. It is an unchecked exception, so the default rollback rule should apply, but I should confirm that MpaasRuntimeException extends RuntimeException. I should also check that offset() is reached through the Spring proxy and not through a self-call.

In the branch where the payment is used up (residue set to 0.0 and status "1"), the matched pmsPayment is never touched. When returnedMoney is 0 at that point, the payable has probably been paid off exactly. It should get status 1 and be saved through pmsPaymentService.updateById, throwing on failure like the other writes, so the transaction covers it too. I need to check how returnedMoney is computed in that branch, because an exact-zero test only catches the case if the value really lands on zero. I also want the status change to match whatever other branch already closes payables.

The NumberFormat field is created once, and setMaximumFractionDigits is called on it in two methods. The service is a Spring singleton and NumberFormat is not thread-safe, so concurrent calls share and mutate one instance. I could synchronize it, but creating a local instance in each method is simpler and costs little. After that, the shared field can be dropped entirely.

Tests should cover three things. An offset where a payment exactly covers a payable should leave that payable with status 1 and the payment with status "1". A forced failure on a later write should leave every earlier write rolled back. The progress methods should still format with at most two fraction digits.